Several booking and record screens use field and variable names that don't say what they hold. The mechanic-picker screen calls the highlighted row "tempLayoutHolder", and it stores a TaskPostNearbyMechanic in a field named as if it were a "Get" task. Elsewhere, a feedback button is named for receipts and product loops talk about "rejects" and "package1". These names mislead anyone reading or changing the code. The identifiers should describe their real purpose, and there should be no change in behaviour.

On the mechanic selection screen there are two fields whose names hide what they do. tempLayoutHolder isn't temporary. It holds the LinearLayout of whichever nearby-mechanic row the user last tapped. The click listener repaints that row with colorPrimaryBlack, records item.mechanicId in mSelectedMechanicId, paints the new row colorPrimaryGrey, and then stores the new row in the field. So the field is really "the currently selected mechanic row", and I'll call it selectedMechanicRow. The task field mTaskGetNearbyMechanic holds a TaskPostNearbyMechanic, so its name contradicts its type. Renaming it to mTaskPostNearbyMechanic keeps it in line with the class.

I'm only renaming here. I'm not restructuring, for example by tracking the selected position in the adapter instead of keeping a view reference. Keeping the view has its own quirks with recycled ListView rows, but changing that would alter behaviour and belongs in a separate piece of work. Both fields appear to be package-private on the activity. Their known uses are the field declarations, the cancel/create/execute sequence after initializeForm, and the onClick handler. Still, I should search the project for any other references, such as inner classes or other code touching these fields, before renaming.

The same clean-up goes through the other screens. The submit-feedback button, text-of-product variables, and JSON arrays get accurate names, and redundant temporary strings are folded into direct assignments. No tests should need new assertions. The main check is that the project still compiles. A quick manual pass through the flow is worthwhile too: tapping one mechanic and then another should still turn the first row back to black and the second to grey, and the nearby-mechanic request should still fire once when the screen opens.